PinGridFragmentTest contains a test that checks a hard-coded nine-patch frame and five mark images by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources change, so the test is brittle and can break for unrelated reasons. Drop that test and keep the fragment tests focused on the grid's behaviour.

The test pinnedNumbersNameTheCellsImages gets the application Resources from RuntimeEnvironment. It asserts that ID 2130837603 resolves to a NinePatchDrawable, then decodes five more numeric IDs with BitmapFactory and checks each gives a non-null bitmap with positive width. Its comment says PinGridCell decodes its frame and marks by number, so the test tries to guard those literals. But generated IDs move whenever drawables are added or renamed. A failure here would say nothing about the fragment's empty-view or grid-visibility behaviour, which is what the rest of this class checks.

I could rewrite the test against R.drawable names instead. That would really be a test of PinGridCell's lookup, though, and it belongs in that cell's own test, not in this fragment's tests. So I delete the method. The assertNotNull, Resources, BitmapFactory and NinePatchDrawable imports become unused and go too. Bitmap, Canvas and the remaining asserts are still used elsewhere in the file. Whether PinGridCell itself should stop hard-coding numbers is a separate question that I still need to look at.